Tapping an enrollment on the home screen should open its details with four label/value pairs: status date, refno, source account and merchant name. The two lists holding them are declared as plain `List`, which probably doesn't fit where they are handed off. They need to reach the details view intact.

In `onEnrollmentClick`, the handler fills `labelList` with four fixed strings from resources. It fills `dataList` with the matching values, which pair with the labels by position. Both are built as `ArrayList` but typed as `List<String>`. The code that consumes them probably needs an `ArrayList` specifically, for example to put them into an `Intent` or a bundle as string array lists. Until I confirm that, the interface type is the likely mismatch.

Declaring both locals as `ArrayList<String>` is the smallest fix. Casting at the call site would also work, but it hides the requirement and could fail at runtime if the construction ever changed. Copying into a new list would work too, but it is pointless when the object is already an `ArrayList`. The positional pairing, the four labels, and the `color`/`icon` handling below stay as they are. I still need to check that whatever receives the lists accepts `ArrayList`. A test should confirm that the details view gets four labels and four values in matching order.